The chat model classes, starting with ChatUsers, are hard to read because the persistence types they use don't say what they do. A select query is built with a "DbContext", a delete query with an unexplained "DialogTask(24)", and transactions go through long, repetitive method names. The ORM layer now offers clearer names for models, table and column annotations, query kinds and transactions. ChatUsers should move onto them so each query states its intent. Table names, column names, query ordering and filtering, delete-then-upsert sync and transaction behaviour must all stay exactly as they are.

ChatUsers is a persisted model. It is marked with a DbTable annotation for "ChatUsers", extends BaseModel, and tags each field with DbColumn, with userID marked unique. Its static helpers build a QueryBuilder over ChatUsers.class. getAllUsers orders by nameChi or nameEng depending on LocaleHelper.isChineseLocale(). findUser and createOrUpdateUser filter on "userID = ?". The sync routine opens a transaction, removes local users whose IDs the server no longer returns, and then upserts every JSON record. Everything that talks to the ORM uses names that hide meaning. The second argument to QueryBuilder is a DbContext for reads. For the delete it is a DialogTask constructed with the bare number 24, and nothing at the call site says that means "delete".

The ORM layer exposes intention-revealing names for the same ideas. There are Table and Column annotations, an orm.Model base class, and Select and Delete query kinds from the query package. DatabaseTransaction has begin, setSuccessful and end. I'm switching ChatUsers to those. The alternative the code suggests is to keep the old types and wrap the magic number in a named constant or a small factory. That would still leave DbContext and DialogTask in every model, and the sibling chat models (ChatMessages, ChatGroups, LocalChatMessages) are being moved to the same new names at the same time. Doing a straight rename keeps all the chat models consistent instead of leaving one on a local shim.

The rename must not disturb what ends up in the database. The table name "ChatUsers" and every column name string (userID, nameEng, nameChi, nameSChi, userPic, isAdmin) stay byte-for-byte the same. The unique flag on userID carries over, so existing installs see the same schema. The where clauses and orderBy strings are untouched. The delete still builds its IN list with TextUtils.join over deleteIds, passes it through whereRaw, and runs it by calling list(). I need to confirm that QueryBuilder given a Delete really executes a delete when list() is called, the same way it did with DialogTask(24). That is the one place where the old code leaned on an opaque value rather than a named type. I also need to check that begin, setSuccessful and end map one-to-one onto the old transaction calls. The try/catch/finally around them must still commit only on success and always end the transaction.

Beyond this file, the import lines for the annotation, orm, query and database packages have to resolve. Every other model or helper that still refers to BaseModel, DbColumn, DbTable, DbContext, DialogTask or the old transaction method names probably needs the same treatment, or the build breaks. I'll search the project for leftover references once the chat models are done.

A test should pin down four behaviours with the new names in place. getAllUsers returns users sorted by nameChi under a Chinese locale and by nameEng otherwise. findUser returns the row with the given userID, or null. A sync where the server omits some existing IDs deletes exactly those rows and keeps the rest. A sync that throws partway leaves the table as it was before the transaction began. A quick check that an existing database opens without schema changes would also catch any drift in the table or column mapping.